The payment and subscription mutation classes, RemovePaymentMethodMutation among them, implement operation interfaces through unclear short names (t_2, b_2, w_2.a_2, g_2, k_2) with one-letter methods a, b, c and d. This makes the code very hard to read and maintain, and these classes cannot be used as normal Apollo Kotlin operations by the rest of the app. Each mutation should be a standard Apollo Kotlin 3 Mutation with the usual readable method names. Its operation id, document, variable writing, response parsing and id-based equality must behave exactly as they do now.

Right now RemovePaymentMethodMutation implements t_2, and its Data class implements w_2.a_2. It overrides a(writer, customScalarAdapters) to write variables through RemovePaymentMethodVariablesAdapter, b() to return RemovePaymentMethodDataAdapter.d(), d() to return the document, and c() to return the operation hash. From what each method does, these map onto Apollo Kotlin 3's Mutation contract: serializeVariables, adapter, document and id. g_2 and k_2 are JsonWriter and CustomScalarAdapters. The sibling mutations (PatchSubscription, DisablePaymentMethod, ChangeDefaultPaymentMethod, AddPaymentMethod) have the same shape, so I'm moving them all together.

I'm implementing com.apollographql.apollo3.api.Mutation directly, rather than keeping the short names and layering typealiases on top. That way the classes read like normal generated Apollo code and plug into the client without any translation. Mutation also requires rootField(). I'll return a CompiledField named "data" whose type is ObjectType "Mutation", the plain root these operations work with. For the response adapter I'll use the library's obj() extension. The siblings currently build it via d_2.d(adapter, false, 1, null), which reads as obj() with a default argument. Here it's the adapter's own d() call, which also needs to become obj(). I still need to check that RemovePaymentMethodDataAdapter and the other data adapters are real Apollo Adapter implementations, so obj() resolves. The variables adapters also need to accept JsonWriter and CustomScalarAdapters. Those adapters and any callers using the old one-letter methods are probably among the other files that need updating.

The operation id hash and document stay the same, and so does the equals/hashCode contract based only on id. Two removals for the same id must still compare equal. Tests should check four things. id() returns the same hash as before. serializeVariables writes the id field. adapter() parses a sample removePaymentMethod response into RemovePaymentMethodMutationData. Two instances with the same id are equal and hash alike. A quick check that rootField() has name "data" would also catch mistakes in the builder setup.